The office chat jobs, such as attaching a tag to a chat, take their busy, error, title and subtitle holders as an unclear `aA` type. The new office thread pages hold this state with Compose's `mutableStateOf`, so these jobs cannot be driven from that UI. Make them accept ordinary Compose state.

Right now `AttachTagJob` types its `busy`, `error`, `title` and `subtitle` parameters as `aA<...>`, imported from `X.aA`. What that type is remains unclear. The page composable being written keeps its state through `remember(page) { mutableStateOf(...) }`, which produces `MutableState`. That means the job cannot receive those holders directly. I could write an adapter from `MutableState` to `aA`, but that keeps the unclear dependency alive and adds glue code. Since the job probably only reads and writes `.value`, switching the parameter types to `androidx.compose.runtime.MutableState` is the simpler fix. I'm assuming `aA` exposes `.value` the same way, and I still need to check that on the job body.

The sibling jobs and actions need the same retyping: `FetchStringJob`, `SaveNoteJob`, `ApplyTagJob`, `LoadTemplatesAction`, `LoadStudentContactsAction` and `SendTemplateAction`. Where the page calls the private actions, they become internal. `SendTemplateAction` also has an `ActionStack` whose `current()` call becomes `.value`. Helpers like `setSending` probably take `aA` as well, so they need a look too. A test should confirm that running the job sets busy around the store call, records the error on failure, and clears the title when it succeeds.